Two problems in the SEPA customer updater. First, on the BLZ tab the length check only complains when the bank code has between 1 and 7 characters, so a code with 9 or more characters is accepted even though the message itself says a BLZ must be either empty or exactly 8 digits. Second, each time the options dialog or the info window is opened, its buttons gain another click handler, so one click runs the same action several times. That means repeated writes to the options file and repeated resets of the checkboxes. Both should behave correctly no matter how often the windows are opened.

On the BLZ check, the condition is `(i1alt_count<8)&(i1alt_count>0)`. It only flags counts from 1 to 7, so anything above 8 slips through. The error text "Die BLZ ist nicht 0 bzw. 8-stellig definiert!" describes the real rule: the count must be exactly 0 or exactly 8. So I test for inequality against both values, `(i1alt_count!=8)&(i1alt_count!=0)`. Now 0 and 8 pass and every other count sets `sfehler`. A negative count can probably not occur, but it would be flagged too, which is fine. The later check that overrides this message when both fail stays in place. A test should cover counts of 0, 7, 8 and 9, and expect the error for 7 and 9 only.

For the dialogs, the opening method for the options dialog adds anonymous `ActionListener`s to `JB_Optionen_b1` and `JB_Optionen_b2` every time it runs, and `JD_Info_Open` does the same for `JB_Info_b1`. The buttons are probably static and survive between openings, so the listeners pile up. One option is to move the registration into a one-time initialisation. Another is to remove the old listeners before adding new ones. The simplest change here is to register only when `getActionListeners().length == 0`. That works because the handlers do not capture per-call locals. They read the static fields `Abbrechen_Gefundene`, `Abbrechen_NichtGefundene` and `Abbrechen_Aufgeloeste`, and those fields are still refreshed on every opening before the guard. So the listener added the first time still sees current values. I'll add a comment saying so. The guard assumes nothing else attaches listeners to these buttons first, and that still needs checking.

A test should open each dialog twice and confirm that every button has exactly one listener. It should also confirm that one click on the options confirm button writes to the options file once.